The private helper in USBDeviceMsg that serialises the USB device list back to JSON for the result intent has a misspelled, misleading name (setDevicesMeg). It reads like a setter, but it builds and returns a string. Give it a name that says what it does, so the screen's return path is easier to follow and maintain.

The helper walks mDevicesLists and fills a JSONArray. Its doc comment says it writes records back under the same key names the parser reads. It then returns a String, which the confirm path stores as the "UsbInfoList" extra when bCheck holds, before calling setResult(RESULT_OK, data). The name setDevicesMeg suggests a setter with a side effect and has a typo ("Meg"). A reader could think it changes state rather than only building output. Renaming it to buildDevicesJson states its real job. Behaviour stays the same: the body, the extra key and the result code are not touched.

The method is private, so callers are limited to this class. The confirm path is one call site, and I still need to check the rest of the class for others. Other changed files probably don't depend on this name. No new test is needed. A round-trip check that the returned "UsbInfoList" parses back into the same devices would confirm nothing broke.